On the online genres page, the playlists for each genre are fetched after the genre list loads. The list never picks them up. It keeps showing the plain genre rows and never switches to the richer layout of top rows, titles and playlist cards. The genres list should accept the fetched results, replace its data with them, and redraw in the detailed layout. A failed (empty) fetch should leave the current list alone. Genre rows and their "view all" actions should keep opening the right playlists, titles and images.

Right now `GenresAdapter` holds `mList` and a `detailFetched` flag that starts as false. Nothing in the adapter lets a caller hand it the fetched genre playlists and flip that flag, so the adapter probably keeps choosing the basic item layout forever. The fetch itself runs through `fetchPlaylistDataWithoutDataBaseAndOnlyThumbnail` on the view model, and the results land in `playListDataThumbnail`. What's missing is the last step from that result into the adapter. The bind code also reads the genre data through `a()`, `b()` and `c()`. Those names are unclear and make the bind logic hard to follow.

I'll give the adapter one entry point that takes the list of `GenresPlaylistDetailsDataClass`. It returns early on null, otherwise replaces `mList`, sets `detailFetched` to true and calls `notifyDataSetChanged`. A full refresh fits here because the view types themselves change once `detailFetched` flips. Fine-grained notifications would not match the old layout to the new one. I'll keep the null check inside the adapter rather than at the fragment's observer, so every caller gets the same rule that a missing result never clears what's already shown.

Alongside this, I'm moving the bind code onto readable properties: `name`, `playlistIds` and `playlistModels`. The data class has to expose them under those names, which is a change in that class. `getGenreImage` needs a non-null string, so I'll pass `name ?: ""` when the name is missing. Both the row click and the top row's "view all" put `playlistIds` and `name` into the intent extras, so both must switch together. The title font call becomes the `setPoppinsMediumFont` extension on the TextView, which the theme library already offers as a top-level import. The fragment side probably needs an observer on `playListDataThumbnail` that forwards the result to this entry point. I still need to check that wiring.

A test should pin down two cases. Passing null leaves `mList` and `detailFetched` untouched and triggers no refresh. Passing a list replaces `mList`, sets `detailFetched` to true and notifies the adapter. I'd also check that a genre with a null name still binds an image and doesn't throw, and that the intent from both the row and "view all" carries `GENRES_LIST` and `GENRES_LIST_TITLE` from the matching entry.